The login and attribution code calls a Kotlin runtime helper for null-parameter failures that the newer Kotlin standard library no longer exposes publicly, so the project probably stops building against it. Null arguments should still fail fast and name the offending parameter.

Every null guard here, such as the client check in the SmsLoginProvider constructor and the loginActivity and params checks in startLogin, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. That helper is probably no longer public in the Kotlin runtime we are moving to, so these calls break the build. The supported entry point is Intrinsics.checkNotNullParameter. Passing it a literal null always throws, and the message still carries the parameter name. I keep the if-null structure and the trailing throw null so control flow is unchanged. I also avoid checking the real argument, because some guards sit in else branches or after other work.

The same swap has to go everywhere the old helper appears: the Google provider, the observers, emitters, mappers and the attribution callbacks. The exception type may change from IllegalArgumentException to NullPointerException, so any catch sites that depend on the old type need a look. A test should pass null to startLogin and to the constructor, then assert that an exception naming "loginActivity", "params" or "client" is thrown.